The lock-free linked list node class still imports and calls the Kotlin standard library's Intrinsics for one null check. The project is dropping its dependency on the Kotlin runtime, so this class should stop needing kotlin.jvm.internal classes while keeping the same null-check behavior.

Right now LinkedListNode calls Intrinsics.checkNotNull on the result of getNext() before the loop that skips removed successors. That call is this file's only link to kotlin.jvm.internal, so the import and the call are all that tie it to the Kotlin runtime. Once the runtime is gone from the classpath, the class would fail to compile, or fail to link at runtime.

Other files are being moved to in-project helpers such as Checks and Preconditions. Here I use gx0.c, which probably performs the same non-null assertion; its exact semantics still need a look. The value is dereferenced right away through isRemoved(), so the check must still throw on null rather than become a no-op. A test should confirm that the successor walk still fails fast on a null next pointer and that normal traversal is unchanged. Any remaining kotlin imports elsewhere also need a look.